When the system recreates the app while another user's profile, its following list or their records is open, the screen's user is lost and the app breaks on restore. Each of these screens should survive recreation and rebuild its user from what it already saved, so the app comes back cleanly instead of failing.

In UserDetailsFragment, newInstance sets _userInfo only as a field and stores just the id as "FragmentId" in the arguments. The existing comment says it plainly: _userInfo is lost if the system recreates the fragment. On restore the fragment comes back through the empty constructor with null _userInfo, and anything that reads it probably fails. The sibling fragments fu and ft have the same gap, and ft also loses _followType.

I would rather not make UserInfo parcelable or save the whole object. The arguments bundle already survives recreation and already holds the id. So I also store the name as "UserName", and in onCreate I rebuild a minimal UserInfo from the id and name only when _userInfo is null. The profile's own load fills in the rest. That null check keeps a freshly created fragment on the object it was given. ft needs its follow type stored as well. For the test, I open all three screens for a signed-up user, have the controller recreate the activity, and assert that it comes back at MainTabsFragment. That means AppTestBase has to keep the controller.